The view fields in GameDetailProperWelfareContentBinding use loose names like contentText, hintText, titleIcon and titleText. The other game-detail bindings are moving to type-prefixed names (tv…, iv…). This binding should match them, so callers see one consistent naming style across the screen.

Today the binding exposes public final fields named contentText, hintText, titleIcon and titleText. The constructor assigns them straight from parameters of the same names. The rest of the game-detail bindings, such as the comments, articles, peripheral and exclusive-welfare ones, are being renamed to the tv/iv/ll/cl prefix convention. This class would then be the odd one out. I'll rename the four fields to tvContent, tvHint, ivTitleIcon and tvTitle. The other fields don't fit the intended convention either, and I'm not touching them here: divider, functionTagContainerH, functionTagContainerV and titleContainer.

I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature, and anything that calls it, unchanged. The assignment order, getRoot and the rootView field also stay as they are. These fields are public, so every caller that reads binding.contentText, hintText, titleIcon or titleText has to be updated too. I still need to search the project for those uses. A compile of the module is the real check. A small test that builds the binding and confirms each renamed field holds the view passed in for it would catch swapped assignments.